When a newly signed-in customer's installation has the tracker display turned off, nothing checks that the app handles this correctly. The app should tell them services are unavailable, log them out, and not open the installation status screen. This needs a regression test.

The start-up flow is already covered by tests that build a fresh start, log in, and launch MainActivity through AppRun. None of them covers an account whose installation has displayTracker set to false. For that case the app should probably show the services-unavailable dialog and log the user out rather than show installation status. I add a test only. Changing the app's behaviour is out of scope, and I still need to confirm the production code already does this.

The test takes the freshStart data, sets displayTracker to false on the last entry in the accounts array (probably the new customer, "bilal.new"), and logs in. Logout can happen asynchronously, so it waits on PrefUtil.isLoggedIn turning false. It then checks that some shown dialog's message_textview holds services_unavailable_error_msg. Dialogs without that view are skipped by a null check. Finally it asserts that the InstallationStatusFragmentTag fragment is not shown.